The card-selection holder used by the card input and card list code has an unclear class name and single-letter fields (a, c, d). Callers cannot tell the selected index, the select callback and the action callback apart. Give the type and its fields readable, descriptive names so the selection code is understandable.

IndexedDispatch holds an owner of type s_2 and an index. When it is invoked with a SelectableItem, it casts owner.c to a Function1 and calls it with the index. The class name s_2 says nothing, and the same name is also used for an unrelated text-input class in another package. That makes imports and reading confusing. The holder carries the cards, a selected index, a select callback and an action callback. I am giving it meaningful names: selectedIndex, cards, onSelect and onAction. I am renaming the fields rather than adding accessors so there is only one way to reach each value.

In this file only the import, the constructor parameter type, the owner property type and the onSelect access change. The dispatch behavior stays the same. CardsListFragment reads selection.a and assigns c and d to the adapter, so it needs the same renames, and so does CardInputHelpersTest. That test should still show that invoking IndexedDispatch with index 2 passes 2 to the select callback.